The push handlers report a successful command by hard-coding the number 200 in many separate places, such as the Huawei token receiver and the Vivo and JPush handlers. We want one shared, named success code, so the meaning is plain and the value cannot drift between brands.

Right now HuaweiQPushMessageReceiver, on receiving a token, builds a QPushCommandBean with code 200, brand HUAWEI, the token as commandResult and CommandType REGISTER, and dispatches it. The same literal 200 is repeated in VivoHandler for register, unregister, set alias and unset alias, and in JPushHandler's register dispatch. Nothing ties these together. A reader has to guess that 200 means success, and anyone consuming the code has to match the same magic number.

I'll point all of these at a SUCCESS constant in QConstantCode under the utils package and import it in each handler. I'm keeping the constant's value at 200 so that whatever downstream code compares against the code sees no change. Putting the constant in one utility class is better than declaring a private one per handler, because the whole point is a single definition. JPushHandler's action numbers get the same treatment through JpushUtil's ACTION_SET and ACTION_DELETE, and their values still need checking. A test should assert that a Huawei token dispatch still carries code 200.